The upgrade-prompt listener for the about-device screen names its parameters with generic placeholders such as paramAboutDeviceActivity, paramConfirmDialog and paramDialog. Readers cannot tell what each argument is, or which dialog gets dismissed. The wanted outcome is descriptive parameter names, consistent with the related polling and navigation classes, with behaviour unchanged.

UpgradeConfirmListener keeps the AboutDeviceActivity and the ConfirmDialog it is built with. onConfirm dismisses that stored dialog, marks the current device's devStatus as prompted, and starts DeviceNewUpgradeActivity. onCancel dismisses the stored dialog and also marks the device prompted. The Dialog argument passed to both callbacks is never used. That is easy to miss when it is called paramDialog next to a field called dialog.

I'm renaming only the parameters. The constructor takes activity and dialog, matching the fields and assigned through this. The callback argument becomes clickedDialog, and the existing comment is updated so it still says the stored dialog is dismissed, not the one passed in. I'm not switching the calls to dismiss the argument, since that would change behaviour and belongs in a separate decision. ConnectionPollTimer, ConnectionPollTask and DeviceNavigationListener get the same renaming so the set reads consistently. Parameter names are not part of any call site, so nothing else needs updating. There is no new behaviour, so an existing test only needs to confirm confirm and cancel still dismiss, mark prompted, and navigate as before.